The SMS template picker's rule list screen in the member module refers to classes through names that do not match the libraries the module now builds against: nested resource classes like R$id and R$layout, unclearly named single-letter types for the HTTP body, media type and call, and old package paths for RecyclerHelper, ApiManager and BasePresenter. The screen should use the project's real resource class, HTTP and Retrofit types and current framework packages, so it compiles with the rest of the module. The rule list must load and page exactly as it does today.

Right now the activity takes its layout from R$layout.activity_select_sms_rule_list and finds titlebar, refreshLayout and recyclerView through R$id. When loading, if pagingParam is not null, it serialises it with buildToJson. It wraps that string in an S built by S.a(G.b("application/json"), ...) and gets a b_2 call from ApiManager.Holder.INSTANCE.getApi(SmsApi.class).getRuleList. It then enqueues the call with a RulesCallback built from the holder and listener. The names S, G and b_2 are unclear. The neighbouring screens (rule details, group SMS, VIP points) need the same move, so this is one module-wide migration.

The mapping is direct. The nested R classes become the normal generated R, used as R.layout and R.id. S and G become okhttp3 RequestBody and MediaType, with RequestBody.create(MediaType.parse("application/json"), json). b_2 becomes retrofit2.Call. RecyclerHelper moves to app.common.widget, ApiManager to app.framework.http, and BasePresenter to com.jzw.mvp.core.presenter. The service is fetched with create instead of getApi, then passed to the same enqueue. I keep the SmsApi, RulesCallback, RulesHolder and RulesLoadListener imports from e.app.member as they are, because the sibling files keep their e.app.member imports too. I also leave the redundant jsonString.toString() alone so behaviour does not change.

Some things still need a look. I must confirm that ApiManager.Holder.INSTANCE in app.framework.http exposes create(Class) and an enqueue that takes a raw retrofit2.Call, and that SmsApi.getRuleList takes an okhttp3 RequestBody. In VipPointsActivity the new RecyclerHelper is called with reset() where resetPage() was called before, so its API is not a pure rename. That means I should check every RecyclerHelper call in this activity, not only its four-argument constructor. The null-pagingParam path stays a no-op, with no request made.

For checks, the module has to compile with none of the old package paths or nested R class names left. A test should open the screen and confirm the rule list request goes out with an application/json body holding the paging JSON. It should also confirm that results come back through RulesCallback into the adapter, and that pull-to-refresh and paging still work.